The product detail screen calls library methods by short, unclear names such as a, b, c, d and e on RecyclerView, its layout managers, AppBarLayout, CoordinatorLayout params and EventBus. These names are not the libraries' public API, so the fragment probably does not build against them. It is also hard to tell what each call does, and the divider-drawing override may never run. The calls should use the real public method names, with no change in behaviour, so the screen builds and can be maintained. The same cleanup is needed in the sibling list fragments.

In ProductDetailFragment, many interactions with the support and EventBus libraries go through one- or two-letter method names. Examples are mRecyclerView.a(recyclerScrollListener), mAppBar.a(appBarOffsetListener), EventBus.a().a(this), parent.b(child), layoutManager.e(holder.itemView) and ((CoordinatorLayout.LayoutParams) layoutParams).a(null). From the context, a reader can tell what each one means. The argument types and surrounding comments make clear which operation is intended. The names themselves match nothing in the public API of RecyclerView, GridLayoutManager, LinearLayoutManager, AppBarLayout or EventBus, so the code does not compile against those libraries as written.

The most serious case is the anonymous ItemDecoration. It declares @Override public void a(Canvas, RecyclerView, State) and calls super.a. If the superclass method is onDraw, that annotation fails to compile. Without the annotation, the override would silently never be called, and the grey band for view types 13 and 17 would never be painted. So this method must become onDraw with super.onDraw. The overloads also need care. On RecyclerView, a(listener) means addOnScrollListener while a(0) means scrollToPosition. On LinearLayoutManager, b(i, offset) is scrollToPositionWithOffset. On GridLayoutManager, b() returns the SpanSizeLookup and c() returns the span count. On EventBus, a() is getDefault, a(this) is register, c(this) is unregister and d(event) is post. The removal calls in releaseResources mirror the additions: b becomes removeOnScrollListener and removeOnOffsetChangedListener. LayoutParams.a(null) is setBehavior(null). The layout manager's a(child, rect) is getDecoratedBoundsWithMargins, and e(itemView) is getItemViewType.

I could add small helper methods that keep the short names and forward to the real ones. But that would keep the confusion and add a layer for nothing. Calling the public methods directly is clearer and matches how CollectionFragment, MustEatFragment and HomeFragment are being fixed in the same pass. Those use the same mapping, for example findFirstVisibleItemPosition, scrollToPosition and EventBus.getDefault().post. The remaining fragments that use the same short names probably need the same treatment, and I still need to look through them.

Behaviour must stay exactly as it is, because this is a rename, not a redesign. The onDraw loop keeps its early return when getChildViewHolder yields null, and the comment notes that this skips all remaining children. getItemOffsets keeps its null-holder return and its span check: span size 1, span index 0 and position items.size() - 2. The tab jump keeps its offset of titlebar_height plus the status bar height on KitKat and above. onPostDetail still posts a ValueHolder carrying 0 when the detail is null. The collect path still posts EnabledHolder only while collected is true. releaseResources still unregisters from EventBus, detaches both listeners, disables nested scrolling, and clears the behavior before adjusting the top margin.

I have to be sure each short name maps to the right long one, because several share the letter a or b with different arity. I am checking each by argument types and the surrounding intent rather than by letter. For example, the a on LayoutParams takes null and so must be setBehavior. The a on RecyclerView that takes an int is scrollToPosition, not a smooth scroll.

Testing should start with the build, since that is the main failure. Beyond that, the key behaviours are these: the divider bands appear above view types 13 and 17 once onDraw is actually overridden; scrolling the list updates the title alpha and the selected tab through the registered listener; and tapping tab 1 or 2 positions the target row just below the title bar. Registration also needs checking. The fragment should register with EventBus in onCreate and unregister in releaseResources. Its listeners should be removed on teardown, so no events or callbacks reach a destroyed fragment.